The permission-explanation snackbars shown on Huawei devices before a system permission prompt are placed with a bare integer position argument (2). Some permission checks also pass raw permission strings such as "android.permission.CAMERA" instead of the platform constants. Both are hard to read and easy to get wrong when the same pattern is copied across many screens. The chat screen should express the snackbar's top placement and the permissions it checks by name, the same way the other activities that use this pattern are being updated. Behaviour should not change.

In ChatActivity, three spots show a Huawei-only explanation snackbar when a permission is not yet granted. Those spots are the record-audio path, the MENU_ITEM_GALLERY case, and the camera branch just before it. Each one calls `permissions.isGranted` with a hard-coded string like "android.permission.RECORD_AUDIO". It then calls `SnackbarHelper.makeSnackbarAtPosition(..., 4, 2)`. The request calls right after already use `Manifest.permission.*`, so the check and the request name the same permission in two different styles. The trailing 2 is a magic number. Judging by how it is used, it probably means "top of the screen".

I want `SnackbarHelper` to expose a named position constant, `POSITION_TOP`, that carries that value. Callers should refer to it instead of 2. I'm keeping the method signatures and the duration argument of 4 as they are. That keeps this a pure readability change, not a new enum or overload, because the same call shape appears in many activities. WeightDeviceActivity, AddPerilActivity, WatchCase, MyQRCodeActivity, AddCaseActivity, WebActivity, QRScanActivity, KYHealthWebViewActivity, EditRepairActivity, RepairActivity and AboutActivity all get the same substitution. Switching the string literals to `Manifest.permission.RECORD_AUDIO`, `CAMERA` and `READ_EXTERNAL_STORAGE` gives identical values, so the granted checks behave exactly as before.

The one thing to verify is that `POSITION_TOP` really equals 2. If it doesn't, the snackbars would move. A small unit test asserting that value would pin this down. A manual check on a Huawei device that the explanation still appears at the top before each prompt would also cover it. It's also worth searching for any remaining literal 2 position arguments so callers stay consistent.